On the performance analysis home page, loading more fund search results has to continue the query the user actually submitted, not whatever text is sitting in the search box. Otherwise editing the box without searching again would mix results from two queries. This needs a test to guard it.

The search box, `mEtSearchInput`, fires a search on IME_ACTION_SEARCH, and the result list `mRlvSearchResultList` asks for the next page when the user reaches its last row. The risk is that paging reads the live input text instead of the query that produced the current list. I only want to add coverage in `FundToolsJobsTest`; whether the paging code needs touching is something I still have to check against the test.

The test logs in and loads the "full-search-page" data, which probably returns a full first page so that paging is possible. It submits "易方达", waits for the backend, and then types "招商" without submitting. It records the request count, touches the last adapter row, and waits again. Dropping the earlier requests isolates what paging sends. The assertion checks that exactly one request goes out: a POST to getAllProductList with pageNum 2, pageSize 20, fundName "易方达" and an empty strategyList. Matching the whole body also catches a page number that failed to advance, filters that leaked in, and duplicate requests.